The high-score page has no way to send the player's reached level online, even though the game has a message/sign-in screen meant for that. The handler that should open it uses a placeholder text and an object that is never created, so it would crash if reached, and nothing on the page lets the player reach it. Wanted: a soft key on the high-score page that asks whether to send the level and runs the sign-in and sending flow. When that flow finishes, the player should be back on the high-score page, able to leave it normally.

Right now the key handler treats command 206 by fetching text -2 and calling show on a MessageScreen cast from null. State 25's update also calls update on a null MessageScreen and then jumps to state 0. Its paint only draws the frame. State 25 has no key branch, so nothing would reach the dialog. Command 206 is never defined in the command setup, and the menu built around the high-score text never gets a softkey for it. So the feature is both unreachable and broken: there is no screen instance, the text id is a placeholder, and the exit goes to the wrong state.

I'll keep one MessageScreen in a static field, created at load time next to infoPanel. Command 206 then uses text 162, formatted with currentLevel, and sets nextState to 25. I'll define command 206 with label 161 and attach it as softkey 206 on that menu, which is probably the high-score page. State 25 forwards keys to messageScreen.keyEvent and paints messageScreen over drawFrame. When update reports a result, it returns to previousState instead of 0, so the player lands back where they pressed the key. I'm also defining commands 21 and 11. They are probably needed by the screen's sign-in fields and soft keys, but that still needs a check against MessageScreen.

Returning to state 15 has a catch. Entering it clears dirty but keeps the old hintMenu.menu, which the message dialog may have replaced as the active widget. Setting hintMenu.menu to null on entry should force the page to be rebuilt and activated again. That is cheaper than tracking which widget is live. In the MessageScreen class, the null Session and null TextPanel casts have to become real fields, and the two field labels need real text ids. Otherwise the sign-in form fails the same way.

The test should start at the main menu, open the high-score page, and press the left soft key. It should check that state 25 shows a question equal to text 162 formatted with the level. Then it answers through the sign-in question, types into both fields, and confirms. It should check the waiting state and the return to state 15 with a rebuilt page, and that the session holds what was typed. Finally the right soft key should still lead to the main menu.